Energy chart building calls collection helpers through an internal, file-specific class (CollectionsKt__IterablesKt) rather than the public Kotlin collections facade. Other energy loaders already have this problem too. The chart code should call the standard public helper so it stays consistent and does not depend on internal class names.

Inside EnergyChartBuilder, the map sizing for linkedHashMap14 calls CollectionsKt__IterablesKt.collectionSizeOrDefault on arrayList3 with a default of 10. It then passes the result through MapsKt.mapCapacity and enforces a floor of 16. CollectionsKt__IterablesKt is a multifile part class that is not meant to be referenced directly. The public entry point is kotlin.collections.CollectionsKt. EnergySummaryLoader is moving its collectionSizeOrDefault and firstOrNull calls to that facade, and this file should match.

This file already imports i9.CollectionsKt under the simple name CollectionsKt. Importing kotlin.collections.CollectionsKt would clash with it, so I use the fully qualified name at the single call site and drop the now-unused IterablesKt import. The arguments, the default of 10 and the capacity floor stay the same, so behaviour should not change. I still need to check whether the facade exposes collectionSizeOrDefault where this code can reach it. A test should confirm that a list and an iterable without a known size still produce a map sized for at least 16 entries, with every element of arrayList3 keyed.